The style museum goods list keeps requesting new pages after it has reached the end. Once the server returns a short or empty page, the footer shows "no more data", but scrolling near the end still triggers the automatic preload. This bumps the page number and sends pointless requests. When a page request fails, the page number also stays advanced, so the next attempt skips a page. The list should stop preloading once the last page is known, retry the same page after a failure, and recover fully on pull-to-refresh.

Right now the near-end preload in the `onCallBack(position)` listener fires whenever `mDatas.size() >= 20`, the position is within 10 of the end, and `isLoading` is false. The response handler marks the end by calling `finishLoadMoreWithNoMoreData()` on the refresh layout. That happens when a page has fewer than 20 items and `mDatas` is non-empty, or when a page is empty after earlier data. But this only changes the footer. The preload check never learns about it, so it keeps incrementing `pageNum` and calling `getGoodsList()`. In the failure path, `isLoading` is cleared and the header or footer closed, but the `pageNum` that was already incremented is never rolled back.

I'll keep an activity-level `isNoMoreData` flag. It is set beside both `finishLoadMoreWithNoMoreData()` calls and checked in the preload condition. I could ask the refresh layout for its no-more-data state instead. I'd rather not depend on that library API when I already control both places that decide the end. On failure I decrement `pageNum` only when it is above 1, so page 1 never drops to 0. The same rollback covers a footer-triggered load that fails, which is probably what is wanted.

Refresh must undo all of this. It already resets `pageNum` to 1 and calls `resetNoMoreData()`. It also needs to clear `isNoMoreData`. It should re-enable load-more as well, because an empty first result turns it off, and nothing currently turns it back on. A test should check several things. After a short final page, scrolling near the end sends no request. A failed page 3 leaves `pageNum` at 2 so the retry asks for page 3 again. Refreshing after either end state, including an empty first result, lets preload and footer load-more work again.